The ride recovery button builds its content with a class the rest of the project no longer uses under that name, so this call site is out of step with the other screen-content lambdas. The button should use the screen's actual content lambda while showing the same ride status and user.

Inside RideRecoveryLambda, when the recovery path is taken, the code builds a tonal button with n3_2.c. It uses a 16-radius shape and colors from n3_2.o, and its content lambda is keyed 344196146 and made by constructing RideStatusContent with kind 2, the rideState read earlier (which may be null) and me. Several related files are being brought into line with the class names the code actually calls, for example ReactionLabel and StringCallbackAction. This call site probably needs the same fix, pointing at ScreenContentLambda5.

I'll change only the constructed class and the comment that names it. The key, the arguments (2, rideState, me), the shape, the colors and the flags 196614 and 24 stay as they are, so the composition structure doesn't move. I still need to check that ScreenContentLambda5's kind-2 branch handles a null rideState the way this caller expects. A test should render the recovery button with a null and a non-null ride state and confirm the content appears with the user shown.